This fragment has a few spots that are harder to read than they should be. In the login click handler the typed username sits in a one-letter local, `n`. The card show and hide animations hold their starting X scale in a local, `ffX`, whose name says nothing about what it is. All five `switchN` methods flip their boolean flag with a redundant `!flag ? true : false`. I'd like these cleaned up so the next person can follow the code quickly. Nothing observable should change: the login check, the toast, the animations and the toggle states must behave exactly as they do now.

The login handler reads `etUsername.getText().toString()` into a local called `n`. It then checks `TextUtils.isEmpty(n.trim())` and shows the "用户名为空，请输入" toast when that is empty. The existing comment says only the emptiness check trims, and the request sends the raw text. A single letter hides that this is the username, so I'll rename it `username`. The log call reads the field again rather than using the local. I'll leave that alone because it isn't part of the readability problem. The request-building code further down the branch probably builds the request from the text field rather than from this local, but that still needs a look. If it does use `n`, those references have to be renamed too, or the code won't compile.

In both animation methods `ffX` is the first argument to `ScaleAnimation`, which is the from-X scale. The show case computes `(width - dip2px(..., 22-(i-1)*4))/width`, which is below 1. The hide case computes the inverse, which is above 1. Both animate to 1.0f. Calling it `fromX` matches the constructor parameter it feeds and fits the comments already above each calculation. Both computations stay as they are, including the `(float)` cast on the first operand, so the division is still done in floating point.

In `switch1` through `switch5`, `isNShow = !isNShow ? true : false` is just negation, so `isNShow = !isNShow` gives the same value in every case. The comment in `switch1` matters here: the toggle runs after the if/else, so the branch sees the state before the click. I'll keep the toggle in the same position so that ordering still holds. I considered collapsing the five near-identical switch methods into one parameterised helper. That would be a real structural change, though. `switch5` also has extra lines that the others don't, so merging them risks changing behaviour for little gain. The goal here is readability without any behaviour change, so I'll keep the edits local.

All the renames are method-local. `n` is scoped to the anonymous `onClick`, and each `ffX` is scoped to its own animation method. No field, signature or other file depends on them. The only real risk is missing a use of `n` elsewhere in the handler, and the compiler will catch that. I need to make sure the new name `username` doesn't shadow a field or an outer local with the same name, or conflict with another local in that scope. Otherwise a later reference could quietly bind to the wrong variable. `fromX` needs the same check in each animation method.

As for edge cases, whitespace-only input still counts as empty because `trim()` is still applied only for the check. Input with surrounding spaces is still sent untrimmed. The animation factors are the same expressions, so the example in the comment still holds: with a width of 1080 px at density 3, card 1 starts at about 0.939 when shown and about 1.065 when hidden.

A test should pin down the behaviour that must not move. Empty and whitespace-only usernames should produce the toast and no request. A username with surrounding spaces should reach the request untrimmed. Each `switchN` should flip its flag on every call, with the branch acting on the state before the flip. The from-X value for each card index should match the formula, both below 1 when showing and above 1 when hiding.